The helper that handles a launch that asked for a photo is called `setPhotoTaken`. The name and the comment at its call site in the resume path read as if they only restore a "photo taken" state. In fact the helper resets the count and takes a picture. The name and comment should say what actually happens, so nobody misreads the resume flow.

In the resume path, when we are outside photo mode or `photoCount == 1`, the code calls `preview.onResume()`. If the count is exactly one, it then calls `setPhotoTaken()`. That method sets `photoCount` to 0 and calls `takePicture()`, and its own doc comment already says it takes the photo once and clears the request. The name and the inline comment ("restores the taken-photo state") both suggest passive bookkeeping, but the method actually fires the camera. I'll rename it to `takeRequestedPhoto` and reword the call-site comment to say the count takes the requested photo.

This is a rename only. The conditions, the reset to 0 and the `takePicture()` call all stay exactly as they are. The method is private, so any other callers would be in this same class. I should search for `setPhotoTaken` to make sure every reference is updated. No test should change. An existing check that a photo launch resumes and captures once should still pass.